Several suspend-lambda paths clear a password char array and trim a hint string through the project's own helpers, `ArrayUtils.fill` and `Strings.trim`, instead of the Kotlin standard library. These wrappers add indirection and keep the code tied to helper types. That makes it harder to read and harder to move onto real library APIs, which other parts of the codebase are doing at the same time.

The wanted outcome is plain standard-library calls with exactly the same behaviour. The char array must still be filled with spaces on every success and failure path, including before the callback runs. Registration must still receive the trimmed hint.

In both near-identical verification blocks, `chars` is filled with spaces through `ArrayUtils.fill(chars, ' ')` in four places:
- in the catch after `ResultChecks.throwOnFailure`,
- in the catch around the suspending call,
- in the catch around casting `verified` to `Boolean?`,
- once more on the normal path, just before `(third as Callback1?)!!.invoke(matched)`.

The comment in the first block states the point: the array is cleared before the callback runs, so the callback never sees the password in memory. Further down, the database-name flow calls `index.register(name, Strings.trim(hint).toString(), stamp)`. None of this needs a project helper. Kotlin's `CharArray.fill` and `CharSequence.trim` do the same job, so I replace the helper calls with those extension functions.

I keep every call site where it is rather than merging the duplicated catch blocks into one `finally`. A single clear would move the normal-path clear relative to the callback, or clear at a different point on the suspension return. That is a behavioural change I don't want in a mechanical swap. The two blocks stay structurally as they are.

The edge cases are about types.
- `chars.fill(' ')` needs `chars` to be a non-null `CharArray`. If `ArrayUtils.fill` quietly tolerated null, or `chars` is declared nullable here, I have to check the declaration before the extension call compiles.
- For `hint`, `trim()` returns a `String` on a `String` and a `CharSequence` on a `CharSequence`. The trailing `toString()` covers both, but the declared type of `hint` still needs a look.
- The same swap applies in `BeepPrinter`, where `cb` is cleared on every path.
- Once no callers remain, the `ArrayUtils` and `Strings` imports and probably the helper classes themselves can go. I still need to search the rest of the project before deleting anything.

A test should pin down the following. After a successful match, every element of the array is a space by the time the callback is invoked. When `throwOnFailure` throws, the array is also all spaces. The value passed to `register` is the trimmed hint. The flag outcome when `register` returns false should also stay unchanged.